When the tub reports a message code such as "42" under the msg_num key, the app stores it as a number instead of as text. Message codes are text even when they are made of digits, and they should arrive that way over Bluetooth, MQTT and Wi-Fi alike. Today they arrive differently depending on whether they happen to parse.

In onCharacteristicChanged the notification is decoded as UTF-8 and split into a key and a value. The value goes to Settings.updateSettings as an Int whenever toInt() succeeds, and falls back to updateStrSettings only on NumberFormatException. The type of a setting therefore depends on the value rather than the key. A msg_num code like "42" ends up on the integer side, while a code with letters ends up on the string side. Whatever reads msg_num as a string probably misses the numeric ones.

I special-case msg_num by key and route it straight to updateStrSettings, keeping the try/catch fallback for every other key. A general rule, such as treating all values with leading zeros as text, wouldn't help, because "42" still parses. The MQTT and Wi-Fi receivers use the same parse-then-fallback pattern, so they need the identical branch. A test should feed msg_num "42" through a link and check that it is stored as the string "42", while a numeric key like tempAgua still lands as an Int.